TableStatusInfo.hashCode throws a NullPointerException when status is null, even though equals and toString accept a null status. Objects with a null status need to work in hash-based collections. A null status should hash the way the other nullable fields already do.

Right now hashCode in TableStatusInfo folds each field into a running hash, multiplying by 31 after each addition. For fields like orderId it checks for null and adds 0 instead. Status is the exception: it calls this.status.hashCode() directly. The class comment says only elementId is checked non-null, and equals and toString both tolerate a null status. So a null status is a legal state, and putting such an object in a HashMap or HashSet throws.

The smallest consistent fix is to treat a null status as 0 with an inline conditional. That leaves the hash values for non-null statuses unchanged. I could have required status to be non-null in the constructor instead, but that would reject objects that equals and toString already accept, and other callers might create them. I'll also update the class doc and the inline comment so they describe the new behavior. A test should build an instance with a null status and check that hashCode does not throw. It should also check that two equal instances with null status produce the same hash.